The app has no way to buy a subscription in-app. Config can enable an in-app purchase feature, but the plugin factory has nothing that turns that feature into a store plugin. The billing screens and repository therefore have no store to ask for offers or to buy from. The app should provide the store plugin for the enabled IAP feature, and provide nothing when no such feature is enabled.

Today PluginFactory builds players, their ads plugins, the consent plugin and the download manager from the config's features. For the download manager it looks the feature key up in a factory map and caches what it makes. There is no counterpart for IAP, so nothing can turn config into a store plugin. The billing view model that comes with this work needs one. The new IapPlugin interface already defines a Factory that takes the Application and a GenericFeatureConfig, so I can follow the download-manager pattern. I'll add a map from config key to IapPlugin.Factory, with "com.android.billingclient" mapped to StoreIapPlugin.FACTORY. Then createIapPlugin takes the first enabled entry of features.iap and builds the plugin its key names.

There are two cases where it returns null: no enabled IAP feature, or an enabled one whose key this build doesn't serve. Callers must treat null as "no store". The Dagger provider in AppModule will be @Nullable for that reason, and its consumers probably need a look to confirm they handle the absence. If several features are enabled, only the first counts. Unlike the download manager, I won't cache the plugin here; a singleton provider can hold it instead. A test should cover three things: a disabled or empty IAP list gives null, an unknown key gives null, and the billingclient key gives a StoreIapPlugin.